Several network calls build their HTTP client by copying the configured parameters into a second local variable before using them. The alias adds nothing and makes the setup harder to read. Each call site should configure and pass the same parameters object directly, with no change in behaviour.

In InterestArticle, two request blocks create a BasicHttpParams named httpParams and set the connection and socket timeouts on it. They then assign it to a second local, p, set the "user" parameter through p, and pass p to DefaultHttpClient. Because p is only another reference to the same object, the alias does no copying and serves no purpose. It only makes a reader wonder whether the timeouts and the user parameter end up on different objects. The same pattern appears in other activities, the fragment and the upload service, where the alias is named p, params or mHttpParams, so I will clean them all up the same way.

I will call setParameter on httpParams itself and hand httpParams to the client. I will not wrap this setup in a shared helper, because that is a larger change than removing a redundant variable. Behaviour should be identical: the timeouts, the "user" value and the client construction all stay the same. A test only needs to confirm that the client still receives params carrying both timeouts and "user" set to "1".